Turning off multi-account on a shared TV signs out the background accounts, but callers get no answer back, so they cannot tell whether it worked or report the outcome. Callers also have no way through the account service to read a saved account's stored session (host, session key) by uid. Both are needed for the account switching and sign-out flows.

Right now logoutAllBackgroundUser in DefaultAccountService returns nothing. It takes the AccountDbHelper store, reads the current uid, and removes every saved account whose userId differs from it. Because the call is synchronous and returns Unit, a caller has nothing to subscribe to, and no result to pass on, for example to a logout-all-background-account event. The interface method in IAccountUserService is declared void to match. I am changing the interface to return Observable<ScopeResponse>. The implementation wraps the existing removal loop in Observable.fromCallable and emits ScopeResponse(true, 0). This means the work now runs only when something subscribes. Every caller has to subscribe, or the background accounts are never removed. AccountStateTest therefore needs blockingFirst(), and it should still check that only the current uid is left. Other callers need a look as well.

I am also adding getMultiAccountItemFor(uid) to the interface and implementing it here. It returns null when the uid is null or empty, and otherwise returns store().session(uid). That matches how the multi-account storage class resolves a session, so the two answer the same way.